In the drawing loop of LetterAnimationView, the per-group list of lines goes by the name line2d. The name says nothing about what the list holds: one z-ordered drawing group. The same cleanup of vague local names is going on across the app so the drawing code reads clearly.

The onDraw-style loop walks animatedLetter.getLinesInDrawingOrder(). Each element is a List<Line> that forms one group. Within a group, strokes are drawn first and fills after, and a later group covers an earlier one. The loop variable is called line2d, which suggests a 2D line rather than a group of lines sharing a depth. I rename it to zLines in the outer for-each and in both inner loops, the strokes loop and the fills loop, so it matches the existing comment about groups covering each other. Behaviour stays identical.

I could go further and introduce a named type for a group, but that widens a naming cleanup into an API change. A local rename keeps it contained. Nothing else in this file refers to the variable, and the Java compiler will catch any missed use. No new test is needed. Existing rendering of animated letters should look exactly the same.